The coroutines package should build and run against the real kotlinx.coroutines library, but SupervisorJobImpl still refers to job types and members the library does not provide: ChildHandle and ChildNode as project types, JobNodeBase, isSupervisor, isAssociated and getParentHandle. As a result the class cannot be compiled or used. Rework it onto the library's actual job API while keeping its behaviour: the supervisor flag is inherited up the parent chain, and the "always true" completion setting stays.

Right now SupervisorJobImpl extends JobSupport and overrides isSupervisor and isAssociated. In its constructor it calls initParentJob, takes the parent handle and checks whether it is a ChildNode. It then climbs from node to job to parent handle. When it reaches a job whose isSupervisor is true, it stores result (true) in supervisor. Apart from JobSupport and initParentJob, none of these names exist in kotlinx.coroutines. The matching library members are internal: handlesException, onCancelComplete and parentHandle on JobSupport. From Java they appear with a $kotlinx_coroutines_core suffix, so I have to override and call getHandlesException$kotlinx_coroutines_core, getOnCancelComplete$kotlinx_coroutines_core and getParentHandle$kotlinx_coroutines_core. The node type is ChildHandleNode, held in a JobNode variable, and I read getJob from it as before.

I could wrap the library in adapter types that keep the old names, or reach the internals through reflection. Both add a layer that only hides the mismatch. AbstractCoroutine, GlobalExceptionHandler, CoroutineScope and Active are also moving to the kotlin and kotlinx types directly, so I do the same here and import ChildHandle, ChildHandleNode, Job, JobNode and JobSupport from kotlinx.coroutines.

The walk's edge cases stay as they are. With a null parent, or a parent handle that is not a ChildHandleNode, node becomes null and the loop ends. The rest of the constructor after the loop still needs a look so that supervisor ends up false there. A test should pin down that new SupervisorJobImpl(null).supervisor is false. It should also check that a chain ending in a plain JobSupport(true) reports true, since that job handles exceptions and every job below it inherits the flag.